When fetching the signed URL for a video class download fails, the error is only printed and nothing is queued. Anything watching that download is never told it stopped, so the UI can stay stuck in a downloading state. Failures should be reported as a stopped download.

Today the method fetches the signed URL on the io scheduler and, on the main thread, calls downloadVideo with it. The error callback is just Throwable::printStackTrace. So when getSignedVideoUrl fails, for example on a network error or an expired credential, no download is queued and no listener hears anything. The method has already returned 1, so the caller probably believes a download started, and any progress indicator tied to that videoClass never resets.

I'll keep printing the stack trace and also call VideoClassUtils.getInstance().onDownloadCancelled(videoClass) in the error handler. That reuses the existing cancellation path, so I don't need a new failure signal that every listener would have to learn. Because of observeOn(AndroidSchedulers.mainThread()), the call runs on the main thread, which probably suits UI listeners. I still need to check that onDownloadCancelled behaves correctly for a videoClass that was never queued. A test should make getSignedVideoUrl emit an error and confirm that the cancellation is reported for that videoClass and that downloadVideo is not called.